In the horizontal stock chart, after viewing the 盘口 (handicap) panel, switching to a period chart such as 月K or a minute K period leaves the 盘口 details panel on screen. The chart should get that space back when the user switches periods.

Two period-switch paths in the controller reset chart state. One sets chart type 4 with earlier-view ID 5. The other sets chart type to ServiceType with earlier-view ID 6. Both set the ROR type to -1, clear the volume chart and zero the temp turnover. Neither touches the handicap details panel that the fragment exposes through getmDetaillsiss(). So if 盘口 was opened first, that panel stays visible, and the new chart is squeezed beside it. The fix is to set that view to GONE in both paths, next to the existing resets, so the chart can expand. I use GONE rather than INVISIBLE because INVISIBLE would still hold the layout space.

The two paths are separate, so both need the call. Otherwise one of monthly or minute would keep the bug. Tapping 盘口 again has to show the panel, and that probably still works if the 盘口 handler sets it to VISIBLE. I should confirm that.

The tests should check the futures case: open 盘口, check that fragment_chart_horizontal_handicap_details_ll2 is shown, tap 月K, and check that it is hidden. They should also check the stock case: open 盘口, pick a fifteen-minute period from the minute-K popup, and check that the panel is gone.